The clickable remove and teleport links in the sign list hold only the sign's position in the stored list. After one sign is removed, every later entry moves up, so an old link from the same listing removes or teleports to the wrong sign. Each link should keep acting on the sign it was shown for. Separately, a negative page number for the signs listing should answer "Page not found!".

Right now ListSignsCommand builds each row's remove and teleport commands from signnumber alone, which is the entry's index in getSignLocations(). An admin who removes one sign and then clicks a later link from the same chat listing hits whatever sign has shifted into that slot. I want the link to carry something stable next to the index, and the block is the natural key: world name plus block coordinates. I'll put SignManager.getBlockName(signLoc) in the link after the index and keep the index first, so typed commands like "removesign 1" still work. The removesign and teleportsign handlers then need to read the optional second argument as a string, look it up through SignManager.indexOf, and prefer that index over the numeric one when it is present. If the block is gone they should fail cleanly rather than fall back to the stale index. An out-of-range index like -1 must still be rejected.

In the page handling, only startIndex >= signList.size() is rejected today. A page of zero or below gives a negative startIndex, and that case should get the same "Page not found!" message. Tests should check the new link text for the first and last rows, and check that an old link still removes or teleports to its original sign after an earlier sign was removed.